The Dagger component classes refer to the Dagger runtime through short, meaningless method names such as Preconditions.b, Preconditions.e, InstanceFactory.a and DoubleCheck.c. These are hard to read and likely don't match the runtime library's real API. The wanted outcome is that every component calls the runtime helpers by their real, descriptive names.

In this activity component, the builder's commonInterfaceDependency, jalbeVelDependency and seedInstance each pass their argument through Preconditions.b before storing it. That is the null check on builder inputs, but the single-letter name hides what it does. The same pattern appears in the fragment, auth, Symantec, trust-device, verification and passkey components. There the other calls also use single letters: Preconditions.e for values fetched from a dependency component, InstanceFactory.a, and DoubleCheck.c for the scoped contract.

I plan to map each one to the named runtime method. The builder check becomes checkNotNull. The check on component-provided values becomes checkNotNullFromComponent. The others become InstanceFactory.create and DoubleCheck.provider. Each call keeps its role, and the scoped contract stays cached.

In this file only the three builder checks need renaming. I will still search the remaining components for any leftover short names, since other files not yet reviewed may use them. The test to pin this down is that the project compiles against the real Dagger runtime, and that passing null to a builder method still throws.